List screens decide whether a page response replaces the list or is appended by comparing loadType against the bare number 144. The base activities set it as 144 or 128. These unexplained magic numbers are easy to mistype or let drift. Each meaning should be named in one shared place and used consistently.

In QualityHistoryActivity, showQualityInspectList checks whether loadType equals 144. If it does, it calls adapter.loadData with the page list and resets pageNum to 1. Otherwise it appends the page. The value comes from the base classes, where onRefresh assigns 144 and onLoadmore assigns 128. hideProgress makes the same check to choose between finishRefresh and finishLoadmore. Nothing ties these literals together except convention, and a single mismatch would silently turn refreshes into appends.

I am replacing the literal with Consts.XR_LOAD_TYPE.REFRESH and importing Consts. I keep loadType a plain int instead of switching to an enum, so the subclasses and the public field stay untouched. The same substitution applies to the other history, message, office and labour query screens, and to the base activities' setters, comments and hideProgress checks. Behaviour should stay identical only if REFRESH still equals 144 and LOAD_MORE equals 128, and that still needs a look. Before the first load, loadType is 0, which already falls through to the append and load-more branch. A test should pin down that a refresh replaces the list with pageNum at 1 and that a load-more appends.